The item binding for the "import from enterprise" list has no data variable. Code can reach its checkbox and text views, but it has no way to hand the binding an ImportMemberInfoBean, so the row cannot bind its fields from the layout. The binding should accept and expose the row's member record so the adapter can set it per item.

Right now ItemImportFromEnterpriseBinding only holds the views that code reads by id: cbSelect, tvClassRoom, tvPhoneNumber, tvPosition and tvStudentNumber. It has nothing that carries the row's data. The layout probably declares a model variable of type ImportMemberInfoBean, and the adapter probably wants to call setModel on each row. Without the matching member on the abstract binding, that call does not compile. Several sibling bindings have the same gap, for example the classmate, digital textbook and professional type items. So I am adding the same shape to all of them, each with its own bean type.

The shape follows the usual data binding convention. I add a protected field mModel marked @Bindable and a nullable getter that returns it. I add an abstract setModel(@Nullable ImportMemberInfoBean), which the concrete Impl class implements to store the value and trigger a rebind. The @Bindable annotation keeps the BR id in step. I keep it abstract rather than writing the setter here, because the rebind logic belongs in the Impl. I still need to check that the layout variable is named model and that the generated Impl and the BR entry agree with it. A test should pin down that after setModel, getModel returns the same bean and null is accepted.